Several test classes each carry their own copy of the shop-opening steps: request the opening fee, pay it by WeChat, mark it paid. The copies have drifted, and only some cope with a shop that is already open. There should be one shared way for tests to open a merchant's shop.

In BrowseJobsTest, openShop(phone, name) registers the phone and posts index/login, building the UserID/Token/UID array from the JSON by hand. It then posts order/openshop, order/payment with PayMode 1, and backend.markPaid. MineTestCase, ShopJobsTest, OrderTestCase and WalletJobsTest each repeat that sequence. Some of them check for code 200 first, and the others assume the shop is always new. I'm adding a protected static openShop(LoginModel) to AppTestCase. It returns false when order/openshop answers "店铺已开通" and true after paying and marking the trade paid. Every copy then calls it, so "already open" is handled the same way everywhere.

Here I switch to login(phone) for the LoginModel and fill the array from m.UserID, m.Token and m.UID. The merchant/setting call and the returned array stay unchanged. Java resolves the name clash because the overloads differ in parameters. I still need to confirm that login registers the phone the way the explicit register(phone) did. Tests should show that opening the same shop twice is harmless.